The alarms list can hang or page incorrectly. If the initial alarms request returns no data or an error, the paging initial load never completes. When we fall back to cached alarms offline, the next page key is wrong. A load-after response with no alarms leaves the state unchanged, so the UI never learns that paging finished or failed. Every path should complete the load and report a final state.

In the initial load's success consumer, the non-success branches only post NODATA (after clearing the repository) or ERROR. They never call callback.onResult. The paging library waits for that callback, so the list stays in its loading phase. The failure consumer already delivers an empty result for exactly this reason. I'll make both branches deliver an empty list with 1 and 2 as the adjacent keys, which matches the shape the other paths use. I'm not inventing new key semantics here. The cached-fallback path passes cachedAlarmsList.size as the next key. That mixes an item count with a page number: with 40 cached alarms and a page size of 20 it asks for page 40. The next key should be the page after the cached ones, which is size / requestedLoadSize + 1. Integer division means a partial final page gets re-requested, and that is acceptable.

In loadAfter, the branch that handles alarms calls the presenter and inserts into the repository, and every other response falls through silently. I'll treat code 204 as a normal end of data and post DONE. Anything else posts ERROR. That way the footer or spinner reflects reality. Tests should pin down a few things. A non-success initial response must still invoke onResult with an empty list. The offline fallback with N cached items and page size P must yield a next key of N/P+1. A 204 in loadAfter must post DONE, and other codes must post ERROR.